/sethome does not work today: the command has nothing to work with, so no home gets saved and the player never gets a proper reply. /home is broken the same way. A player should be able to run /sethome, have their location stored in their own home file, be told "Your home is set here.", and later use /home to return there. Players without permission should be refused. Homes are a core feature of the plugin.

The static initializer of SetHomeCommand builds an 18-slot string table k by walking `encoded` in chunks: first with chunkLength 13, then, unless `secondPart` causes a break, it switches to a second `encoded` value with chunkLength 20. Both values are currently empty, so `encodedLength` is zero and the loop probably leaves every slot of k unfilled. Whatever the command later looks up from that table (message keys, config paths, permission names) is then missing, which explains why /sethome does nothing useful. TeleportHomeCommand has the same pattern with a 20-slot table and chunk lengths 4 and 2, and it is empty in the same way, so /home fails too.

The decoding loop itself seems fine. The defect is only the missing data, so I will fill in both segments for each command and leave the loop and chunk sizes unchanged. Rewriting the lookup logic would touch far more code than this needs. The data has to fit the existing layout exactly. The first segment must open with a 13-length piece and the second with a 20-length piece, and together they must fill the declared table sizes, or indices will be off. Tests should cover the full path: /sethome writes homes/<uuid>.yml with world, x, y, z, yaw and pitch under the UUID key and sends the confirmation message. /home then teleports the player back, and /home delete removes the home. A player without permission gets the no-permission message.